The main screen's navigation has no transition animations and cannot show destinations as bottom sheets. Screens should animate between destinations and support sheet-style destinations, so navigation looks smoother and flows like pickers or detail panels can live in sheets without full-screen jumps.

MainActivity sets its UI through setContent and renders MainContent, which takes a signOutSignal flow and uses a NavHostController, with currentBackStackEntryAsState and a ModalDrawer around it. Today the navigation inside MainContent probably uses the plain Compose NavHost, so it has no animated transitions and no bottom-sheet destinations. The accompanist navigation-material and navigation-animation libraries supply these, but their APIs are marked experimental. Any composable that calls them has to opt in, or the build fails.

I am putting a single OptIn for ExperimentalMaterialNavigationApi and ExperimentalAnimationApi on MainContent. That keeps the experimental surface limited to this one composable instead of opting in module-wide through compiler flags. The nav-graph changes, the sheet layout and the dependency additions probably live in other files. I still need to check that every caller of the experimental APIs is either inside MainContent or carries its own opt-in. A test should confirm that the main screen still starts, navigates, and responds to the sign-out signal.